In the login provider interface, the private helper that builds the FirebaseUI sign-in Intent is called `startInstance`. That name suggests it starts something, but it only builds and returns an Intent. It should be renamed to say what it does, so the sign-out-then-launch flow reads clearly. Behavior must stay exactly the same.

Right now `startInstance(provider)` takes a `LoginProvider` and returns an `Intent`. It gets the `AuthUI` instance, calls `createSignInIntentBuilder()`, and sets the available providers from `provider.providers`, plus the rest of the builder chain. The caller is the `signOut` completion listener. There, the host is resolved as either an `Activity` or a `Fragment`, and each branch passes the result to `startActivityForResult` with `RC_SIGN_IN`. So the real "start" happens in the caller. The helper's name wrongly suggests it launches the UI itself, and a reader could think the activity is started twice.

I'll rename it to `createSignInIntent`, which matches the `AuthUI` builder method it wraps. The function is private to the interface, so only the two call sites in the `Activity` and `Fragment` branches need updating. No signature, argument or return type changes. I'm deliberately not merging the two duplicated branches in this change, to keep it a pure rename. Existing behavior tests, if any, should still pass unchanged.